The per-day picture-magazine handler builds its results as MagazineItem objects. The instant screens now receive city lists as a list of CityInfo. The handler's output should use that type so the magazine data reaches those screens without a mismatch.

PicMagazineHandler takes a GetPicMagzinePerDayInfoResponse. If picMagzinePerDayInfo is null, it posts an empty list as success. Otherwise it turns each PicMagzinePerDayInfo into a MagazineItem: jumpUrl becomes the name, content becomes the summary, and a null id, num or openType defaults to 0. The instant layer now asks for this data through InstantRequest.requestCityList, which expects an ObjectCallback<List<CityInfo>> and hands it on to fetchInstantList. The element type has to be CityInfo, or the callback will not accept the list.

I only swap the import and the element type, since CityInfo probably has the same setters: setName, setSummary and the numeric ones. I still need to confirm each setter exists with matching parameter types. The null-list early return and the zero defaults stay as they are. I also need to check whether anything else still imports MagazineItem. A test should check that a null list gives an empty success, and that a populated response gives CityInfo items with name taken from jumpUrl, summary from content, and null numeric fields set to 0.